The texture blur slider and the other texture listeners (gallery pick, color fill, texture thumbnails) call into the frame editor using names it does not have, a frame canvas view and a shadow-bitmap routine. They should apply textures, blurred or not, to the editor's collage view.

OpacitySeekListener works in two steps. When editor.blurMode is 0, it sets blurMode to 1, pushes the unblurred FrameUtils.cachedBitmapJ through drawableToMask and the shadow step, hands the result to setTexture, and returns. Otherwise it blurs cachedBitmapJ at the blurMode level through applyBlur, so levels never stack, and stores the result in cachedBitmapI before doing the same masking and texturing. The trouble is the target. It calls editor.frameCanvasView and editor.createShadowBitmap, and the editor probably names these collageView and blurShadow. I will point the calls at those names rather than add alias members to the activity, which would leave two names for one view.

The same rename is needed in ImageChooseClickListener, ColorFillListener and TextureClickListener, and TextureClickListener should index PhotoApp.textureIds. The activity also needs blurSeekBar, blurMode, blurTextureResId, cropDialog, applyBlur and drawableToMask. A test should pin that the first call from blurMode 0 leaves blurMode at 1 and textures the collage view from the unblurred bitmap, and that a later call replaces cachedBitmapI with a blur of cachedBitmapJ.